FileUtil calls its logger and its zip library through short, unclear names: `i.b`, `c(...)`, `g(...)` and `.a(...)`. Nobody can tell what the unzip and delete helpers do or where their warnings go. The code should use the real, readable logging and zip-extraction APIs so it can be read and maintained, with no change in behaviour.

Today the unzip helper builds `c(unZipFile)`. It calls `g(charsetName)` only when the charset name is non-empty, then calls `.a(outputDir)`, deletes the source zip and returns true. On any exception it logs through `i.b(TAG, ...)` and returns false. `deleteDirectory` logs its failures through the same `i.b`. From the call shapes, `c` is probably the zip4j `ZipFile`, `g` is probably `setFileNameCharset`, `a` is probably `extractAll`, and `i.b` is probably a warning-level log call. The neighbouring files are moving to `Logger2` with warn, info and debug, so `i.b` becomes `Logger2.warn`.

I keep the control flow as it is: the empty-charset guard, the delete of the source zip after a successful extract, and the true/false results. Only the names change. The comment about the charset guard must name the readable method. I still need to check that the zip4j version on the classpath is the `net.lingala.zip4j.core` one, with `setFileNameCharset`. A test should pin down three things: a non-empty charset is applied, a null or empty charset is skipped, and a failed extract logs and returns false.